Shape styles written back to DrawingML do not carry the right colours. The colour child of each style reference (a:lnRef, a:fillRef, a:effectRef and a:fontRef) is taken from an accessor that the rest of the model no longer treats as the reference's colour. Diagram text colour resolution already moves to the other accessor. Documents with styled shapes need to round-trip the line, fill, effect and font reference colours they were read with, so those colours stay consistent on output.

For each of the four references under the style element, the writer opens the element and writes the idx attribute with a default of 0. For fontRef, idx is first passed through ColorParser2.toColorIndex. The writer then hands the reference's getPaint() to ColorWriter.writeRootColor. The model is being realigned so that a reference's colour is read through getBorder(). DiagramConverter now takes the table-props paint from getBorder(), and DefaultStyles corrects several mis-mapped border accessors. If this writer keeps reading getPaint(), it will probably emit the wrong colour or none at all, and reading and writing will disagree. I am not sure why the accessor has this name, but its callers now agree on it.

The fix is narrow. I switch all four writeRootColor calls to getBorder(). I leave the idx handling alone, including the toColorIndex conversion for fontRef and the endElement calls. I do not add a fallback to the old accessor, because a mix would hide mismatches. I still need to check how writeRootColor handles a null colour, since a reference without a colour must still produce a valid empty element. I also need to search for any other remaining getPaint() callers on these reference types. A test should build a shape style with a distinct colour on each of the four references, write it out, and check that each element carries its own colour with the expected idx.